On the junk clean screen, the pinned group header floating over the expandable list reacts to gestures that were never taps on it. After I tap the check box on the pinned header, which correctly unchecks the first group, a later drag that starts on a lower row and is released over the header's title is treated like a tap there. The first group then expands. Releasing a scroll over the header should do nothing. Only a tap that begins on the header should act on it, so that ordinary scrolling cannot open groups.

The list paints its `pinnedHeader` over the rows and routes touches to it itself, because the header is not a normal child. The check box tap works, so the header does get events. The fault is probably in how the list decides that a gesture belongs to the header. It likely keeps state from the earlier check box gesture, or judges only where the ACTION_UP lands, so a release over the title region counts as a header click and toggles group 0. I still need to read the touch path to see which of these it is.

One fix is to tighten the hit test on the UP event, but that misses the real problem. A drag can end anywhere, so the landing point says nothing about intent. I'd rather have each ACTION_DOWN decide afresh whether the gesture targets the header and clear whatever the previous gesture left behind. After that, moves and the final UP count for the header only when the down landed on it. Otherwise they go to the list as a normal scroll. A gesture that starts on the header and drifts off, and ACTION_CANCEL, should also leave no header click pending.

The test should replay the exact sequence with raw events dispatched to the list, via a small `touch` helper built on `MotionEvent.obtain`. It waits until the pinned header has a height, then taps the check box at its left edge plus a few pixels. It asserts that the useless-package group's single item is unchecked, which proves the header really receives taps. Next it drags from just below the top of child 3 up to the header's middle and releases there. It idles the main looper for a second so any posted click can run, then asserts that group 0 is not expanded.